Removing a listener from an accessory does not fully detach it when that same listener was registered for a specific property name. The listener keeps receiving change events afterwards. Removing a listener should stop all notifications to it, whether it was registered for every property or for one named property.

Right now removePropertyChangeListener in BaseAccessory only passes the listener to mChangeSupport.removePropertyChangeListener. PropertyChangeSupport keeps named registrations wrapped in PropertyChangeListenerProxy objects. The unnamed remove call probably only matches unnamed registrations, so any proxy wrapping our listener stays behind and keeps forwarding events. I'd rather not add a named-removal overload and make callers track property names, because callers reasonably expect one remove call to cut the listener off entirely.

So after the existing removal, I go through getPropertyChangeListeners(). I pick out every entry that is a PropertyChangeListenerProxy whose getListener() is the same instance, and remove that proxy. I compare by identity, not equals, to match the instance that was passed in. Passing the proxy back to removePropertyChangeListener should unwrap it into a named removal. getPropertyChangeListeners returns an array, so removing entries while looping over it is fine. The listener may be registered under several names, and the loop covers each one. A test should register one listener both unnamed and under two property names, remove it once, fire changes on those properties, and assert that it receives no events. A second, unrelated listener registered on the same accessory should keep getting events.